The periodic timers in the room class, which send a join-room signal every minute and a usage heartbeat every 10 seconds, are built from Rx calls with single-letter names like a, s, d and g. Nobody can tell what each step does or check the threading. The chains should read in RxJava's own operator names, with timing and threading unchanged.

Both chains follow the same shape. The first Observable.a call is clearly an interval: (0L, 1L, MINUTES) for the join signal and (10L, 10L, SECONDS) for the heartbeat. Then come s(), d(Schedulers.e()), a(AndroidSchedulers.a()) and g(lambda). From their arguments and position, these are onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll write them that way. The lambda bodies and the subscription fields stay as they are, so the existing unsubscribe paths still work.

Behaviour must not move. The join signal first fires at once and then every minute. The heartbeat first fires after 10 seconds, then every 10 seconds. Both callbacks still run on the main thread.

The same cleanup is needed in WebSocketService and both join activities, which use the same single-letter RxJava 1 style (just, filter, create, map, doOnNext). The video adapter's RxView chain uses Predicate and Consumer, so its names have to come from that library's API (clicks, throttleFirst, filter, subscribe).

A test should pin down the first-tick delay and the period of each timer, and that the callback runs on the main scheduler.